The event-receiver interface that this view tracker implements uses logging-style method names: logTrace, logError, logVerbose, logWarning, logDebug, logNotice, logInfo and logCritical. Nothing here is logging. These are ad and view lifecycle events, and the mapping from each log level to a real event is arbitrary, so anyone wiring up a listener has to memorise it. The interface and every implementation should use names that say which event fired. Their parameters should also say what they are (the event properties, the view, the extra data, the activity) instead of config, arg1, arg2 and arg3. Runtime behaviour should stay exactly the same.

Today this class implements the dispatcher interface through eight final methods named after log levels. Each one updates the stateCounter/stateIndex fields, casts its arguments and forwards to a view-oriented handler. logTrace goes to onViewShown, logError to onViewHiddenWithData, logVerbose to onViewLoaded and logWarning to onViewHidden. logDebug goes to onViewLoadedWithData, logNotice to onViewClicked, logInfo to onViewResumed and logCritical to onViewResumedWithData. Every handler then builds an event name from decodeString and calls the private sendEvent. sendEvent prefixes the name and hands it to CallContext.dispatchEvent with this.enabled, false, and a list of the four payload objects.

The problem is naming, not behaviour. The interface is being renamed to event-oriented methods: onAdImpression, onAdImpressionWithData, onAdReport, onAdLoaded, onAdLoadedWithData, onAdError, onAdUrlChanged and onAdUrlChangedWithData. Every implementor has to follow, or it stops compiling. The abstract logger base and the default web view listener move to the same names. In this class I have to rename each overriding method to its counterpart and keep its target handler unchanged. So onAdError still calls onViewShown, onAdImpression still calls onViewClicked, onAdReport still calls onViewResumed, and so on through all eight. I follow the interface's slot-by-slot mapping exactly rather than pairing names by what they seem to mean. Re-pairing would quietly change which event string goes out.

The parameter names are a mess as well. Most handlers use config, arg1, arg2 and arg3, but onViewHiddenWithData and sendEvent call the JSONObject "views", the View "activity" and the Activity "value". That is actively misleading. I'm standardising on properties, view, data and activity everywhere, which matches the interface's properties and data. It also makes the order passed into Arrays.asList in sendEvent easy to check by eye. While I'm in sendEvent, I'll drop the temporary callContext2 and pass this.callContext directly. The value is the same field read once, so nothing changes. I'll also drop the (Object) null casts in the three-argument handlers. sendEvent probably has only one signature, so a bare null resolves the same way. That needs a quick check for overloads before I rely on it.

I'm deliberately leaving the method bodies alone apart from the names. The stateCounter/stateIndex arithmetic, the parity branches and the decodeString calls with empty arrays are unclear in purpose. Rewriting them belongs in a separate change with its own scrutiny, not a rename. The same goes for the onView* handler names. They carry @Override, so they override something outside this class, and renaming them would ripple further than this task needs.

Everything else that implements or calls the dispatcher has to move too. That includes the base logger's no-op delegate, the delegating overrides that call getDelegate(), the web view listener, and probably other listeners and call sites in the project. Any code that invokes the old names on a dispatcher reference will break at compile time. That helps, because the compiler will list every site. Anything that reaches these methods by name through reflection or configuration would not be caught, so I should search for the old names as strings.

A test should pin down the wiring. Calling each of the eight interface methods on this class should end in exactly one CallContext.dispatchEvent call, using the same event name the corresponding old method produced. The payload list should be properties, view, data, activity, in that order. The three-argument variants should pass null for data, and enabled should be passed through unchanged. A compile-level check that the no-op delegate still satisfies the interface covers the rest.